The image cut screen breaks in several ways. A picked file that is missing leaves an empty screen open. A file that is not an image crashes the screen. A square image, or any image on a screen other than 720x1280 or 1080x1920, never shows up at all. On devices with a virtual navigation bar, the bottom margin is a fixed 120px instead of the bar's real height. All of this should be fixed. Any image the user picks should display on every screen size and shape. A file that cannot be shown should close the screen cleanly. The layout should leave exactly the room the bar takes.

Today the decode path opens a FileInputStream only so that a missing file throws FileNotFoundException. The catch just prints the stack trace, so the activity stays up with nothing to crop. When the file exists but is not an image, BitmapFactory.decodeFile returns null. The following log line then calls bitmap.getByteCount() on null and the activity crashes. I want both cases to call finish(). For the null bitmap I also return before logging or calling dealBitmap. Neither case returns a result, which matches what the caller gets when the user backs out. The existing finally block still closes the stream on the early return.

In dealBitmap, the scale choice only covers exact 720x1280 and 1080x1920 screens. Inside each of those, it only covers strictly portrait or strictly landscape bitmaps. Square images and every other resolution fall through, zoomImage is never called, and so the image is never set. I am turning the landscape test into a plain else, so square images get the 0.3 scale. The 1080x1920 test becomes the fallback for every other screen. The two branches now do the same thing, and I could collapse them. But I am keeping the resolution split for now, because CutHeaderActivity has the same shape and I'm making the matching change there. The explanatory comment has to be rewritten to describe orientation, not screen size.

The virtual bar handling sets a 120px bottom margin whenever the bar height h is nonzero. I will use h itself, so the margin follows the real bar. That variable probably comes from HuaWeiPhone.getVirtualBarHeigh, as in CutHeaderActivity; I still need to confirm it in this method. The header screen needs the same margin fix and the same finish() handling.

A Robolectric test should pin down several behaviours. A non-image file and a missing file should both leave the activity finishing. A square bitmap on an off-size screen such as 1440x2560 should still reach zoomImage. The bottom margin should equal the reported bar height.